On the financial reports screen, when the credit transfer tab fails to load and the reload text appears, tapping reload fetches the payment reports for the current transaction type instead of the transfers. The user cannot recover the transfer list without leaving the tab. Switching tabs also leaves the earlier list request running, so a late response or error can overwrite the tab the user is now looking at. On top of that, leaving the screen does not reliably cancel every request it started. Reload should retry the tab that failed, stale list requests should stop, and leaving the screen should cancel all requests.

Right now the fragment keeps a single `disposable` field, and three requests write into it from `onSubscribe`: the totals request in `getReports`, the payment list in `getPaymentReports`, and the credit transfer list in `getCreditTransferReports`. `onCreateView` starts the totals request and the payment list together, so whichever subscribes last owns the field. `onDestroy` disposes only that one handle, and the other request keeps running. Nothing cancels the previous list request on a tab switch either, because the new handle simply replaces the old one in the field.

The reload bug comes from `showLoading`. Every call sets `txtReload`'s click listener to `getPaymentReports()`. The credit transfer `onError` calls `showLoading(false)` first and then shows `txtReload`, so the listener that remains points at the payment list. In the payment `onError` the order has to stay as it is, because `showLoading(false)` hides `txtReload`. For the transfer error, the simplest fix is to set a listener that calls `getCreditTransferReports()` after `showLoading(false)` returns. I prefer this to adding a parameter to `showLoading` or tracking the active tab: it touches one call site and leaves the payment path alone. I'll update the comment on `showLoading` so it no longer claims that reload always goes through `getPaymentReports`.

For the handles, I'll give the totals request its own `reportsDisposable` field and keep `disposable` for the two list requests. Each list `onSubscribe` will dispose the existing `disposable` before storing the new one. Since the lists share that field, starting the transfer list cancels an in-flight payment list, and starting a payment list cancels the previous one too. The totals request lives in a separate field, so a tab switch doesn't kill it. `onDestroy` will then dispose both fields. Both checks guard against null, because either request may never have subscribed.

There is one more edge case: an error that arrives after the fragment has been removed. `onError` touches `mBinding` and passes the fragment to `WebBase.checkObserverResponse`, which probably needs a fragment that is still attached. I'll return early from both list `onError` handlers when `isAdded()` is false. Disposing in `onDestroy` covers most cases, but this guard is cheap insurance against an error that is delivered first.

The test for the ledger tabs should pin down the reload path from start to finish. After the charge-wallet tab shows its empty state, stop the backend and click the credit transfer tab, then wait for `txtReload` to become visible. Restart the backend on the same port and sign in again, because the new server has no token. Then click `txtReload` and wait until the list is visible and contains the transfer to "Reza Karimi". With the current code, that click would fetch payment reports and the transfer entry would never appear, so the test fails without the fix. The test method will need `throws Exception` for the backend restart.